When taking a photo on the company info authentication screen fails to start, because the output file can't be created or no camera app is installed, nothing happens and the user gets no feedback. Users should be told that the camera couldn't start and that they should try again.

In AuthCompanyInfoActivity, the photo-launch method asks takePhotoHelper.dispatchTakePictureIntent() for an intent and starts it with startActivityForResult. The helper also prepares the output file whose path onActivityResult reads back. Two failures are caught: IOException when that file can't be made, and ActivityNotFoundException when no camera app handles the intent. Both only print the stack trace, so a tap on the photo button just does nothing. The existing comment even says the user gets no message.

I'll show a toast in both catch blocks, keeping printStackTrace. The message is "无法启动拍照，请重试", shown through ToastUtils.getInstance().setMessage(...).show(), which is probably the toast helper used elsewhere in the project. I'm not adding any other recovery. I'll keep the two catches separate rather than merging them into one. I'll also update the comment to match. A test should force each exception and check that the toast appears and that no activity is started.